The Mine tab tests describe themselves in the Javadoc by numbered job labels: "Job 27", "Job 36's rule", "Job E6", and "35 (certification screens, ORPHAN)". Nearby test classes cite "issue 23" the same way. These numbers point at a list that readers of the test code do not have, so the comments say nothing to someone opening the file cold. Each class and test comment should say in plain words what behaviour it covers, and which Mine screens are left untested and why. Test behaviour should stay as it is.

Right now MineJobsTest's class Javadoc lists what it covers as "Jobs 27–34, 36–43 and E6". It lists what it skips by number too: 35, 44, 45 and 46, with "ORPHAN" as the reason. Every test method's Javadoc but one starts with "Job NN:" and then gives a short plain description. MineRulesTest does the same with "Job 28's rule" and "Job 36's rules". LifeDataTest and IncomeRecordsTest end their class comments with "(issue 23)". The descriptions after the labels are fine. The labels themselves point into a numbering that isn't part of the code base, so they add noise and will go stale.

The fix is to rewrite the comments only. No test logic, name or assertion changes. For most method comments I can drop the "Job NN:" prefix and capitalise the sentence that remains, e.g. "The Mine tab shows the member and the home summary…" and "'My orders' opens the orders hub…". Two cases need more than deleting the prefix. The second Mine tab test says "Job 27 with no unread messages", which only makes sense if you know what Job 27 is. It becomes "The Mine tab with no unread messages…". In MineRulesTest, "Job 28's rule" and "Job 36's rules" get named after their subject: "The invitation code's rule" and "The withdrawal's rule(s)". The tests themselves, invitationCodeMustHave4To8Characters and the withdrawal ones, confirm those subjects.

The class comment needs the most care, because the untested list only makes sense through the numbers. I'll describe each item by what it is. The certification screens are untested because nothing opens them. The income summary and the promoted-goods list are reached only from MineFragment, which nothing opens. The points records are untested because nothing opens them either. Saying "nothing opens them" states the reason in words, where "ORPHAN" was a tag. I'm inferring what 44, 45 and 46 were from how I understand the job list. Before I commit the wording I should check that the income-summary and promoted-goods screens really are reachable only through MineFragment, and that the points records have no entry point. The covered list becomes "the Mine tab, the screens a person opens from it and my collections". That folds in E6, which the combined shortcuts/collections test also mentions as "Job E6: my collections". That test's comment now simply says "My collections list…".

I could have kept the numbers and added a short legend in the class comment instead. That still ties the files to a numbering kept elsewhere and repeats information the descriptions already carry. Plain wording is enough.

The other files touched are LifeDataTest and IncomeRecordsTest, where I just drop "(issue 23)". MineRulesTest gets its three method comments reworded. I should also grep the test tree for any remaining "Job " or "issue " references in comments so none are left half-converted.

There's nothing new to test, since only comments change. The test suite should compile and behave exactly as before.